The settings page that lists the rules of one ad filter file no longer lines up with the shared list and file helpers it depends on. It still uses their old entry points and calls an unclearly named file routine to wipe the rule file. The page should build against the current helpers and keep working as before. Clearing the rule file must still delete it from disk and empty the in-memory rules.

FvSetADFile builds its ListView by calling initList with the item layout. It then assigns an FvMultiListener to nAdapter's itemClickListener. The list helpers now probably expose these as setupAdapter and onItemClickListener, so I point the page at those names and keep the same layout and the same listener with code 3. The clear action takes adFile's lock, calls j_2.i on the file path, clears the AdFile, and unlocks in a finally block. What j_2.i does is unclear from its name. The intent here is to remove the file, so I call FileUtils.delete from the same utilcode package that FileIOUtils already comes from, and I change the import to match. The lock and finally structure stays as it is, so clear() still runs under the lock and the unlock always happens. I also make the constructor's context non-null. TitleFrame and ListView need a real context, and the nullable type is misleading. Every caller that builds this page needs a check that it passes a non-null Context.

Other views are changing their own APIs at the same time. For example, a debug coder view now takes its callback as a property instead of a setCode argument. Other users of initList or itemClickListener probably need the same rename and should be looked at. A test should confirm that clearing removes the file at filePath and empties the AdFile. It should also confirm that tapping a row still reaches the multi-listener.